Swiping through the live room pager misbehaves in a few ways. Swiping backwards never lands on the room at the very start of the list, even when it is available. If the page holder for the current position has not been created yet, the backward search finds nothing, and the other searches crash with a null dereference. Also, when a page is reused for a landscape room or a room with no avatar, it still shows the previous room's avatar. The wanted behaviour: every available room is reachable, a missing current holder never blocks or crashes the search, and reused pages never show another room's avatar.

The model-picking code in `LiveRoomListAdapter` searches `models` for an available room that differs from the model held by the current page. When moving backwards, the first loop runs `i` from `model_pos` while `i > 0`, so index 0 is never checked. The first room in the list is not reached through the wrap-around pass either, which also stops before that index. I am changing that first bound to `i >= 0` so the first room counts in the normal backward pass.

The null handling of `pageHolders.get(currentPosition)` is inconsistent across the four loops. In the first backward loop, a null holder makes the whole condition false, so every candidate is rejected. The other three loops call `.getModel()` directly and crash on a null holder. Both behaviours come from the same mistake. If no holder exists for the current position, nothing is on screen that we need to avoid duplicating, so any available model should qualify. I will write the same check in all four places: the holder is null, or its model is not this candidate. Pulling the holder into a local once would be neater, but keeping the inline form matches how the surrounding code is written and keeps the change small.

The second problem is in `loadAvatar`. Today it only sets a controller when the model has a non-empty avatar and is not landscape. Otherwise it does nothing, and the `SimpleDraweeView` keeps whatever controller and image it had from its last use. Because pager pages are recycled, a landscape room or one without an avatar shows the previous room's picture. The comment says landscape rooms should keep the placeholder. To make that true, the else branch has to clear the controller with `setController(null)` and reset the hierarchy so the placeholder shows again. I am also collapsing the nested `isLandscape` check into the outer condition, so all three "don't load" cases (null model, empty avatar, landscape) go to the same reset branch.

Edge cases to consider: a null `model` now also clears the view, which seems right. The forward loops' bounds already cover the full list and stay as they are. It still needs a look whether callers of `loadAvatar` rely on the view keeping state between binds; probably not, given how pager views are reused.

Tests should cover three things. First, with position less than currentPosition and only index 0 available, the backward search returns the model at index 0. Second, with no holder at currentPosition, the search in each direction returns the first available model and does not throw. Third, binding a holder with a landscape model after one with a normal avatar leaves the view with no controller and a reset hierarchy.